The property-selection step has three problems. The address autocomplete ignores the Google API key configured in the environment and always uses a placeholder, so lookups fail in real deployments. The purchase-price check accepts some negative amounts, such as -0.5, because only the integer part is compared. And when the user clears the address, the map and coordinates are reset, but the step is not re-evaluated, so its state can stay stale. The autocomplete should use the configured key, any negative price should be rejected (zero still allowed), and clearing the address should refresh the step like any other change.

The constructor already reads GOOGLE_API_KEY from the Environment into googleAPIKey. However, direccionFormateada is built in its field initializer with the literal "YOUR_GOOGLE_API_KEY", and that runs before the constructor body, so the configured key never reaches it. I will leave the field final and assign it in the constructor from env.getProperty("GOOGLE_API_KEY", "YOUR_GOOGLE_API_KEY"). A missing property then behaves as it does now. Because the field is final, the assignment has to come before the NUL early path, which builds no fields. Otherwise some constructor path would leave it unassigned. Placing it right after the key lookup covers every path.

For precioCompra, the validator calls valor.intValue() >= 0. That drops the fraction, so a value between -1 and 0 becomes 0 and passes. intValue also keeps only the low-order 32 bits, so a very large value can come out with the wrong sign. Comparing the whole value with signum() >= 0 avoids both problems, and zero still passes. The comment above the chain describes the truncation, so it needs updating. A test should show that -0.5 fails, 0 and 0.01 pass, and a value far beyond the int range passes. It should also show that asRequired still rejects an empty field before the validator runs.

In the listener that clears the address, the handler zeroes longitudField, empties googleMapLayout and hides it, but never calls processChanges(). The other change paths probably call it to recompute step validity or navigation. Adding the call at the end of that lambda keeps clearing consistent with them. I still need to check that processChanges is safe to call while the fields are zeroed. A test should clear the address and then assert that the step's state is refreshed.